The STED parameters builder and value object call the STED depletion beam wavelength an "excitation wavelength". That clashes with the microscope's real excitation wavelength, which is set separately, and invites mix-ups. The API and its callers should name it the STED wavelength throughout.

Today StedParamsBuilder keeps the depletion beam wavelength in a field named excitationWavelength and sets it through withExcitationWavelength, even though its own doc comment calls it "the STED beam wavelength in nm". StedParams already stores the value as stedWavelength, but it exposes it through optionalExcitationWavelength. Callers build microscope params with setExcitationWavelength(488) and then a STED wavelength of 592 through withExcitationWavelength. That is confusing, so I am renaming the field, the builder method and the accessor to the STED wording. The constructor takes arguments by position, so build() only needs to pass the renamed field.

I am not adding deprecated aliases. The old names are misleading, and the compiler will flag every caller of the old names. The callers to update are DetailedInputFragment, where I also rename its local variable, CalculatorsTest and MainActivityTest. I will grep for other uses. Behaviour does not change, so the existing calculator and activity tests, once updated, are enough to confirm the STED results stay the same.